On the SoftAP Wi-Fi set-up (job 13), calling LCOpenSDK_SoftAPConfig.cancel() has a permanent effect. After one cancel, every later startSoftAPConfig call still configures the device but never sends a message to the handler or queues a report. This lasts for the rest of the process.

An app that cancels one set-up therefore cannot set up another device until it restarts. A cancel should silence only the set-up already in progress. Any set-up started afterwards should send its handler message and its SoftAP report as usual.

The test class says plainly that cancel() is static and permanent. Because of that, the class is pinned with FixMethodOrder(NAME_ASCENDING), and the cancel test is named so it runs last. The old test calls cancel() before startSoftAPConfig and expects no message and no report. That expectation only holds because the cancelled state never clears. The SDK probably keeps a static flag that cancel() sets and nothing resets, and the set-up checks that flag before posting to the handler and adding the report entry.

I want the cancellation scoped to the run in progress. One option is to clear the flag whenever a new start begins. That is simple, but it is racy. A second start could wipe out the cancel of a first run that is still working, and then that first run would report after all. Tying the cancel to the specific run avoids this. Each start could record which run it is, and only the run that was current when cancel() came would go quiet. With either approach, a cancel made before any start no longer silences the next set-up. This is the intended change of meaning, so the test must cancel during a set-up, not before one.

To make that timing deterministic, the test can hold the DeviceTable.class monitor. The set-up probably synchronizes on the table, so its task blocks on that lock. I call startSoftAPConfig and then cancel() inside the synchronized block, then release it. The device should still end up with wifi "cafe", because cancel silences the set-up and does not undo it. After settling, the handler messages should be empty, and no report entry should carry "did":"WIFI2".

The same test then starts a second set-up with "home" and waits for exactly one handler message. It also expects one report entry for WIFI2 with "code":"Success". This pins down that the earlier cancel no longer applies. With the ordering dependency gone, FixMethodOrder, MethodSorters and the "runs last" note on the class comment can go.